The lambda dispatcher does not build. Kinds 8, 14 and 24 hand SketchPanel a content object named ErrorMapper.DEFAULT, EmptyContent.DEFAULT or Objects2.DEFAULT, but at least ErrorMapper has no such member. SketchPanel is also called with the raw composer rather than the form it expects. The local that holds ScopeSupervisor.nodeFactory is typed as UiNodeFactory, which does not match the factory's type. The file should compile and the three sketch-panel branches should work: they run their content under the normal skip protocol and otherwise behave as they do now.

In invoke, the dispatcher reads kind, the node factory, ContentSlot.DEFAULT and Unit.INSTANCE once, then switches on kind. In the three sketch-panel branches it checks composer.shouldExecute on the changed bits. If that passes, it calls SketchComponentsKt.SketchPanel with three nulls, one of the DEFAULT content holders, the composer, 3072 and 7. Otherwise it calls skipToGroupEnd. The calls have the right shape, but the pieces they name do not line up. The node factory's type is NodeFactory, not UiNodeFactory. SketchPanel probably takes the project's own Composer wrapper, which xm2.of builds from the Compose runtime composer. The DEFAULT singletons need to exist with a Function3 content shape of (panel scope, composer, changed).

I am fixing the dispatcher where it is used and leaving SketchPanel's signature alone. That means wrapping the composer with xm2.of(composer) at each of the three call sites and retyping the nodeFactory local to NodeFactory. I am also adding the LazyItemScope import that other branches need. Loosening SketchPanel to accept either composer would spread the mismatch, so I am not doing that. For the DEFAULTs, the only code that names them is these calls, and what the panels draw is not known. So I am giving each holder a content value that runs the same shouldExecute and skipToGroupEnd check and adds nothing. ErrorMapper gets one now; the other two holders probably need the same and still need a look.

A test should drive kinds 8, 14 and 24 through invoke. With changed bits where (changed & 17) equals 16, it should check that skipToGroupEnd runs and SketchPanel is not called. Otherwise it should check that SketchPanel receives the wrapped composer, the matching DEFAULT, 3072 and 7. It should also confirm that every branch still returns Unit.INSTANCE.